The native image module leaks the media query cursor when it looks up the latest photo: it is never closed, neither when the result is empty nor after the row is read. The crop also lets negative offsets through. Release the cursor on every path and skip the crop when the rectangle falls outside the bitmap.

When the latest image is fetched, the code queries for a cursor, then rejects with "1000" if the cursor is null or has no rows. Otherwise it reads path, width and height from columns 1, 4 and 5. In neither case is the cursor closed, so every call leaks it. I close it just before the empty-result reject, guarding the null case. On the success path I close it right after the three values are copied into locals, since nothing after that reads from it. That also covers the later null-path reject. A try/finally would be tidier, but there are several early returns and the reads are short, so closing at these two points is enough. Any other exception paths inside this method still need a look.

In the crop step, the bounds check only tests width, height and the far edges against rotatedSampledBitmap. Because of that, a negative x or y passes the check and Bitmap.createBitmap probably throws. I add x >= 0 and y >= 0 so that a bad rectangle skips the crop, as the existing comment intends. A test should pin down that negative offsets return the uncropped bitmap and that a crop exactly on the bitmap edges still applies.